The polling bitmask behind card polling, tamper polling and flash polling is changed from caller threads and from the polling thread with no coordination. When a poll is enabled just as the thread is finishing, for example right after the flash stops, the new request can be lost: no thread runs, or a bit set by a caller is overwritten. Two polling threads can also end up running at once. Enabling any poll should reliably leave exactly one polling thread serving every enabled bit, whatever the timing between callers and the thread.

Today pollFlags is a plain int. The setters for card, tamper and flash polling each check their bit, OR it in, and start a new PollingThread when the mask then equals only their own bit. The disable paths clear a bit with a compound &=. Inside PollingThread, the loop runs while the link is connected and pollFlags is non-zero. The thread clears bit 4 itself once the flash reads off, checks for a zero mask before sleeping, and zeroes the mask when the link drops. None of this is coordinated, so the "only one thread polls at a time" rule in the class comment depends on luck.

I see two failures. The first is lost updates. The thread's pollFlags &= ~4 and a caller's pollFlags |= 1 are both read-modify-write, so one can overwrite the other. The second is a check-then-act gap. A setter reads a non-zero mask and decides a thread is already running. Meanwhile the thread has just seen zero, in its loop condition or in its pre-sleep check, and exits. The new bit then sits in the mask with no thread serving it, and every later setter also sees a non-zero mask, so polling never restarts. Without visibility guarantees the thread may also never see a bit a caller sets.

My fix is to make the decision "is the mask zero, so the thread should end" atomic with the setters' "was the mask zero, so I must start a thread". I do this by locking on the service instance. The setters wrap check, set and possible thread start in synchronized(this). The thread uses synchronized(BlueToothService.this) for clearing bit 4, for the zero check before sleeping, and for the final reset on link loss. The pollFlags != 0 test in the while condition has to go, because an exit there happens outside the lock and reopens the gap. The loop then keeps only the connection test, and the locked zero check before the sleep becomes the single exit point for an empty mask. That check also catches a mask emptied by bit 4 during the same pass.

I am keeping the single int and the existing bit rules rather than switching to an AtomicInteger. A CAS would fix lost updates, but it would not tie "start a thread" to the transition from zero, and "start a thread" is exactly the step that must be atomic. I am also making the field volatile. The per-bit reads in the loop body and the pollFlags == 0 check before the interrupt and join in the disable paths stay outside the lock, and they need fresh values. The join must not happen while holding the lock. The thread needs that same lock to exit, so joining under it would deadlock.

On edge cases: if a setter runs after the thread's locked zero check returned, it sees zero and starts a fresh thread. If it runs before, the thread sees the new bit and keeps going. The link-drop path exits through the loop condition and only then zeroes the mask under the lock. How that interacts with a setter arriving in between still needs a look. The listener fields are written outside the lock, and their visibility to the thread should probably be checked as well.

A test should hammer concurrent enable and disable calls for bits 1, 2 and 4 while the flash stop fires. It should assert that whenever the mask is non-zero and the link is connected, exactly one PollingThread is alive, and that a bit enabled during thread shutdown is still polled afterward.